The adapter overrides BaseQuickAdapter members through unclear single-letter names: c(holder, viewType) for the holder-created hook and helper.a() for the data binding. It should use the library's descriptive names, onItemViewHolderCreated and getBinding, so the binding setup reads clearly and matches the other adapters.

Right now FAQItemAdapter binds each row view once, calling DataBindingUtil.bind(holder.itemView) inside c(holder, viewType). Its convert method then reads the binding back with helper.a(), casts it to UserItemFaqItemViewBinding, sets the item, and calls executePendingBindings. The one-letter names do not say what they do. They also tie this class to whatever names the base classes happen to expose. The sibling adapters (FAQAdapter, the Golds adapters, ToolsBarAdapter, IncomeAdapter) are moving to onItemViewHolderCreated, convert, getBinding and getContext in the same sweep, so this file has to follow or it will stop overriding the hook.

I am only renaming here. The calls stay the same, and so do the null-item early return and the null-binding check. Comments in other adapters still refer to a(), which probably needs tidying. A test should check that a holder gets its binding when it is created, and that convert fills in the item and skips null items or null bindings.